The cross-apps dialog loads app icons through image-loading calls with unclear single-letter names such as `e_2`, `h`, `i`, `k`, `f`, `b` and `x`. Nobody can tell at a glance what those calls do, so the code is hard to review, fix or upgrade. The same pattern appears on other screens that show song and playlist artwork. The dialog should use the image library's standard, readable public names. Icons should look and behave exactly as they do today.

Today `CrossAppsAdapter` builds its display options once in the constructor. It chains `k` and `f` with the default app drawable and then calls `b()`. In `getView` it gets a request manager from `b.d.a.b_2.e(context)` and creates a builder with `i()`. It sets the builder's `G` field to the icon URL and its `J` flag to true, then calls `a(displayOptions).x(holder.iconView)`. Matching these against the library's named API, `k` is the error drawable, `f` is the placeholder and `b` is center-crop. The manager comes from `with(context)`, `i()` is `asDrawable()`, and `a`/`x` are `apply`/`into`. `G` and `J` line up with the builder's model and its model-set flag.

I am choosing a strict one-to-one rename over rewriting the request as a fresh `load(url)` chain. That way each step stays the same and the behaviour cannot drift. So I keep setting the model and the flag the way the current code does. Whether those members can be reached under their real names from this class still needs a look. If they can't, `load(url)` is the closest equivalent. The song list, mini bar, now-playing and add-song screens need the same treatment: `e` becomes `diskCacheStrategy`, `p` becomes `skipMemoryCache`, `l` becomes `priority`, and `k`/`l`/`m` on the manager become `load`.

A check should confirm three things for each icon. The default app drawable shows while the icon loads. It stays in place when the URL fails. Loaded icons are center-cropped. Artwork on the other screens should keep its placeholders and caching behaviour.